Many Robolectric tests wait for background work by pasting their own loop of sleeping and idling the main looper. The copies differ in loop order and in whether they report success, and they drift apart over time. Test code needs one shared, consistent way to wait for such results.

In ImageRequestTest the helper submits the request and then loops up to 1000 times while the result is still null. Each pass idles the main looper and then sleeps 10 ms. The other tests have near-identical loops with their own counts and sleeps, and their step order varies. SearchTest idles first and returns a boolean, and VideoCategoryActivityTest asserts afterwards. I want one shared helper in the test support package that takes a BooleanSupplier, a try count and a sleep. On each try it sleeps and then idles, and it returns the final state of the condition so callers that care can assert on it.

The helper sleeps before idling. That flips the order here, which means a message posted before the first check no longer gets drained until after one sleep. That is harmless, since the condition is checked again after the last idle. The bounds stay at 1000 tries of 10 ms, and the caller still returns result.get(), so null is still a possible timeout result. The shadowOf and Looper imports go away here.